The sheet dialog used for the font-license screens, the notices screen and the emoji picker forces every caller to fill its fifth slot, the one after the two nulls, and its sixth slot, the one that holds the body content. A screen with nothing for that fifth slot still has to hand over a placeholder, such as a no-op action. These two slots should become optional, so a screen can leave one out and callers state their intent directly.

In FontLicenses, SheetDialog is called in two places. The license detail view uses onBack as the dismiss handler and passes DialogContent as the fifth argument and ContentLambda as the sixth. The overview uses onDismiss and passes ToolbarSingletons.lambda3 as the fifth and LicenseContent as the sixth. SheetDialog's parameter types for those two slots are changing to a wrapped, optional form, so every call site has to wrap its argument with the same helper, R2.e_2.of. The lambdas themselves, their keys, the composer and the trailing flag arguments (1769526, 0, 32668) stay as they are, so I expect the rendered output to be unchanged. I wrap at each call site instead of adding an overload to SheetDialog. An overload would leave two ways to call it and would not let the notices screen pass null where it now passes NoopActions.noop.

The same wrapping goes into NoticesKt and EmojiPickerKt. NoticesKt's overview passes null for the fifth slot, so SheetDialog has to treat a missing slot as "render nothing" and not fail. Other callers not yet checked still need a look. A test should confirm that the license overview and detail sheets still show their toolbar, title and body, that tapping a license still sets selectedLicense, and that the notices sheet with no fifth slot renders without a stray empty area.